The composable callback wrappers cast their first invoke argument to ComposeContext. The Compose runtime passes its own Composer there, so the casts are wrong and probably don't compile against the real runtime. The casts should use the runtime's Composer type across all these wrappers.

AnalyticsRankedResult implements Function2. Its invoke takes two Objects. It casts the first to ComposeContext, unboxes the second from Integer to int, and passes both to ResearchListContent.ResearchListEntry along with the captured research, entries, checked, callback, handler and index. Many similar wrappers follow the same pattern, including ThreadIdProvider, PerformanceFunction, ButtonContentFunction and the three-argument ItemContentLambda. Each casts to ComposeContext. That is not the type the Compose runtime supplies. The runtime type is androidx.compose.runtime.Composer. The fix is to import Composer and cast to it. I change the type only, not the argument order or the Integer unboxing. A null or non-Integer second argument still throws as before.

The target methods such as ResearchListEntry probably need Composer in their signatures too. I still need to check those, along with any remaining ComposeContext references. The comment here still says ComposeContext and could be updated. A test should invoke the wrapper with a Composer and an Integer and confirm it reaches ResearchListEntry with the captured values.